Some view-binding classes look up views through `Utils.b` and `Utils.a`, names whose meaning is unclear and that probably do not match the helpers the binding library offers. Every binding class should use the library's descriptive lookup helpers consistently, so the code builds and reads clearly.

In `ClassEvaluateStatisticsClassFragment_ViewBinding`, `recyclerView` and `tvWeek` are bound through `Utils.b`. The same constructor binds the prev button through `Utils.findRequiredView`. So the file mixes two naming styles for what is probably the same kind of lookup. `b` takes the source view, an id, a description string and a class, which matches the shape of `findRequiredViewAsType`. I'm switching those two calls to that helper and keeping the ids, the "field '...'" description strings and the classes as they are. That way failure messages and type checks stay the same. I'm not touching the debounced click wiring.

The same pattern appears in several other bindings, including the student statistics fragment, the work-quality and deduction-detail dialogs, and the homework and appeal lists. Each of those needs the same swap: `b` becomes `findRequiredViewAsType`, and in the student statistics fragment and the deduction-detail dialog `a` becomes `findRequiredView`. A test should check that binding a layout fills in each field. It should also check that a missing or wrongly typed view still throws with the field's description, and that a quick double tap on prev moves back only one week.